Rename the BaseView method `hideLoading` so its name matches what it does. It doesn't hide any loading indicator: it shows the alert saying a local file has broken metadata. The command already carries the "showFilesCorruptedDialog" name. Callers such as MainPresenter's corrupted-dialog subscription read as if they dismiss a spinner, which misleads anyone maintaining the views.

Right now BaseView declares `hideLoading` with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with `alert_local_file_broken_metadata` and a close button, and BaseFragment forwards to the activity. Every `$$State` class, EraserConfigView's included, already wraps the call in a `ShowFilesCorruptedDialogCommand` whose `apply` calls `view.hideLoading()`. So the behaviour is correct and only the method name lies. Keeping the old name and adding a comment would still leave MainPresenter calling `viewState.hideLoading()` when `filesCorruptedDialogPublisher` emits. Renaming the method to match the command is cleaner.

The rename has to reach the interface, BaseActivity, BaseFragment, MainPresenter and every `$$State` class. In each of those, both the overridden method and the command's `apply` change, because anything left on the old name will fail to compile. In EraserConfigView's state the comments also name the method (about the kept setLoading flag and about duplicate queued instances), so they get the new name too. The strategy and command class stay as they are, so queuing behaviour does not change. A test should check that `showFilesCorruptedDialog` on a state with no attached view replays once on attach. Any other `$$State` classes or overrides still need a look.